The size choices on the three-image page are backed by a loose item model, not a fixed set. The labels, icons and the aspect-ratio value sent with the request can drift apart. The size picker should take its rows from one fixed, ordered set of ratios, so that each choice always carries a matching label, icon and request value.

Right now SizeAdapter.bindItem casts each row object to ImgSizeItem and reads its name and icon into tv_name and img_icon. SizeClickListener takes an ImgSizeItem in its constructor but stores only the adapter and index. The sizes are really a closed list: 9:16, 16:9, 1:1, 3:4 and 4:3, each with a mipmap icon and the string the request needs. So I want an enum, AspectRatio, where each constant holds name, res and aspectRatio together and values() gives the display order. A class with factory instances would also work, but the enum pins both the order and the exact set.

The adapter and the click listener switch their types to AspectRatio. Since the enum fields use the same names, name and res, the binding code probably reads the same. Whatever builds the list for PopThreeChooseSize, and whatever reads the chosen size when sending the request, still needs a look. It has to pass AspectRatio values now, or the cast in bindItem will fail at runtime. A test should check that the rows follow enum order, that selectedIndex 0 highlights 9:16, and that the value sent for each choice is its aspectRatio string.